The ActionCallback handlers across the activities name their parameters inconsistently: p/e and in in some, message, url or funname in others. The second argument is always the action tag that gets compared against strings like "getPwdBankCard". Those names make the handlers hard to read and easy to misread. The handlers should share one clear, consistent naming, with no change in behaviour.

In this activity, onActionCompleted takes a RequestParams named p and a String named in. It checks in against "getPwdBankCard" and "sendSM". On a match it copies fields such as cardNo, bankName, accountType, orgCode, MOBILE_NO and FSLS out of p into a Bundle and opens the reset screens. onActionFailed names its params e and shows e.getString("message"). "in" reads like an input payload, and in other activities the same argument is called message or url. In reality it is the action tag. I rename the response object to response, the failure object to error, and the tag to action everywhere. That way a reader sees at once what is being dispatched on.

This is a pure rename, so behaviour must not change. The phone still falls back to SessionCache.loginName when MOBILE_NO is empty. The failure path still shows the message from the error object. The same sweep covers PayCenterActivity, OpenBalanceFinanceActivity, MyFlexibleFinanceActivityAip, NewPhoneActivity, TradingParticularsDetailActivity, CheckAllLimitsRouteActivity, MyCouponsListActivity and probably a few others. Where a handler already uses params for the object, I only rename the string to action, which keeps the change small. I need to check that every use in the method bodies is updated, since a missed one would not compile. No new test is needed; existing behaviour around the tag dispatch and Bundle contents should stay the same.